EmptyResponse still depends on an unclear external class, ag.w_2, for the exception it throws from data(). Callers of the response types also can't check isSuccess and isHttpOk as functions. I want EmptyResponse to build against plain Kotlin, to keep its behaviour, and to fit the shared ApiResponse contract so both access forms work.

At the moment EmptyResponse throws w_2 from data(). It also overrides the isSuccess and isHttpOk properties, both set to false. The ApiResponse interface is about to offer these two checks both as properties and as isSuccess()/isHttpOk() functions. On the JVM, a property getter and a same-named function would clash in signature, so the interface gives each getter its own JVM name: isSuccessValue and isHttpOkValue. Every class that overrides one of these properties has to repeat the same @get:JvmName, with the INAPPLICABLE_JVM_NAME suppression. Without that, the override's getter keeps the default name and either fails to compile or misses the interface slot.

For data() I throw NotImplementedError, which is what ErrorResponse will use too. dataOrNull() stays null, and status() and msg() stay null.

A test should check that EmptyResponse reports false through both the property form and the function form of each check. It should also check that data() throws while dataOrNull() returns null.